If someone taps share on a course details screen before the details finish loading, the share popup keeps the old or empty title, even after the details arrive. Sharing should carry the loaded course's title so shared links or messages describe the right course.

Right now onShareClick builds sharePopup lazily, only while it is null, and reads the course title at that moment. Its comment even says that details loading later do not change it. The details callback sets the title on detailsVM through setTitle(rec.getTitle()), but an existing popup never sees that new value. So an early tap leaves a popup whose title is stale for the rest of the screen's life.

The smallest fix is to set sharePopup to null in the details callback, next to where the title is set. Then the next tap rebuilds the popup with the loaded title. I could instead push the title into the existing popup, but I'd need to check whether SharePopup has a setter for that, and resetting fits the lazy pattern already in use. A tap before loading still shows whatever title exists at that time, which is expected. If details load again, the popup is dropped again, which is harmless. Dropping it while it is on screen probably just leaves that instance showing until it is dismissed, but I should check. I'll also update the comment. A test should tap share, deliver the details, tap again, and check that the popup has the loaded title.